The silence sample stream and the types around it use names that hide what the values mean. The buffer's presentation time is stored in a field called `offset`, so it reads like a byte position. The stream's read parameter is called `imageBuffer` even though it carries audio. The seek argument is a plain `offset` when it is really a time in microseconds. The reader interface names its read arguments differently from the implementation. I want the names to state units and purpose, so callers and tests stop misreading them.

Right now `readData` in the silence stream takes a `ByteBufferManager` named `imageBuffer`. It sets that buffer's `offset` field from `HexUtils.sampleCountToDurationUs(bytesWritten / 4L, 44100)`, which is a duration in microseconds and not a byte offset. `seek(long offset)` likewise scales its argument by 44100 over 1000000, so it expects microseconds too. The behaviour is correct, but the names mislead. Anyone reading `buf.offset` in a test would assume bytes, and the interface `SeekableReader2` calls the third read parameter `maxLength` when the code treats it as a bit set of flags. Bit 0 skips advancing, bit 1 forces the format, and bit 2 skips copying data.

I'll rename the field on `ByteBufferManager` to `timeUs`. I'll rename the stream's parameters to `buffer` and `positionUs`, and align the interface to `formatHolder`, `buffer` and `readFlags`. Renaming only the local parameters would leave the public field still saying `offset`, and that field is the main source of confusion. So the field has to change as well, and every reader of it has to be updated. The tests in `ExtractTest` are one place, and other uses of `offset` on that class across the project probably need a look too.

No logic should move. The flag checks, the end-of-stream return of -4 with flag 4, the rounding up in seek, and the clamp to `totalBytes` all stay as they are. The existing tests already assert the timestamp after reads, 0 first and then `t2` after the skip read. With only the field name swapped, those assertions should still hold and pin down that the rename changed nothing else.